The generated-style binding classes, such as the card item binding, look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding lookup. Other bindings have the same dependency. Having our own copy of this lookup means extra code to maintain and behaviour that can drift from what the rest of the app expects. The bindings should use the stock AndroidX lookup. Their outward behaviour must not change: they still bind all six views or report the first missing ID.

Right now `CardItemBinding.bind` walks six IDs inside a labelled `missingId` block. The IDs run from `cardContentId` through `footerLayoutId`. Each view is fetched with `ViewFinder.findView(rootView, id)`, assigned straight to its typed local with no cast, and checked for null. The first null breaks out, so only that ID is reported. The cause is simply the dependency on the in-house `ViewFinder`. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. That method is generic, so the untyped assignments still compile without casts. Two of the sibling bindings call `ViewFinder.findChildViewById` with explicit casts, and they can keep those casts against the new method. I'm not rewriting the lookups as plain `findViewById`, because matching the library helper keeps every binding uniform. The labelled-break flow, the ID order and the null checks all stay exactly as they are.

The edge case that worries me is lookup scope. The AndroidX helper searches the root's children and does not match the root itself. I still need to check whether `ViewFinder.findView` could return `rootView` when an ID sat on the CardView root. For these six IDs that should probably not matter, but I want to confirm it. I also need to confirm that the viewbinding artifact is on this module's classpath, and see whether `ViewFinder` can be deleted once every binding has moved off it. A test should inflate the card layout and assert that all six fields bind. It should also remove one child and assert that the failure names that first missing ID and nothing after it.